Several custom views, such as the corner-cut RectangleLayout in the match module, look up resources through R$dimen and R$styleable classes imported one by one. That is not how Android source normally refers to generated resources, and it is hard to read and maintain. They should use the module's regular R class with nested access (R.dimen, R.styleable) and keep their current behaviour.

Right now RectangleLayout imports com.galvarel.app.match.R$dimen and R$styleable as separate classes. It reads dp_6 through AppUtils.getDimension, then reads corner_angle from the RectangleLayout styleable and uses dp_6 as the fallback. A `$` name is the binary name of a nested class. It is unclear why the source was written this way. The usual form is to import the module's R and use R.dimen.dp_6 and R.styleable.RectangleLayout, and the same pattern holds in MatchCompareView, BasketballMatchArcView and CommonTitleView. So I switch each import to the single R of its own package (match, baselib, score) and rewrite each reference with a dot.

The only thing to watch is that every file imports the R of the module that actually defines its styleable and resources. The package of each import stays as it is, so that should hold. The logic must not change: the dp_6 default and its corner_angle override, the typed-array recycling, and the defaults in the other views. A build, plus inflating each view with and without its XML attributes, is enough to confirm this. The other files not yet touched probably need the same treatment and still need a look.